DriverAndCarSearchActivity no longer compiles against the updated shared libraries. The listener, utility and HTTP classes it imports have moved to new packages, and the back-click listener is now consumed differently. The screen needs to build and keep its back navigation on the title bar working as before.

The activity imports BackClickListener, LogUtils, NetworkUtils, HttpCallback and HttpClient from the old lib.core.common and lib.core.http packages. It also implements BackClickListener as an interface in an anonymous object on search_title_bar. The common libraries have been reorganised. The listener, NetworkUtils and the HTTP classes now sit under lib.common.core and lib.common.http, and LogUtils is under app.common.core.utils. The other activities being migrated with this one move to the same packages. They also write BackClickListener() with a constructor call, which suggests it is now a class rather than an interface. I'll make the same switch here instead of wrapping it in a new type of my own.

Behaviour must not change. onBackClick still calls onBackPressed. I still need to check that the rest of the file, such as the HttpCallback overrides and the NetworkUtils calls, matches the relocated APIs. A quick check is to build the screen and tap the title-bar back button to confirm it still closes the activity.